The "tap" command in AppHost does nothing useful on rows of a list. Rows usually aren't clickable themselves, so the tap lands on some outer view and the list's item-click listener never fires. Tapping a list row should select that item, as a real touch would.

Today "tap" and "press" find the view by its text. The loop then climbs through parents until it reaches one that is clickable or long-clickable. A row inside a list view is normally neither, because the AdapterView handles touches for its children and dispatches item clicks. So the walk goes past the row up to the list, which AbsListView makes clickable, and calls performClick on the list. The OnItemClickListener is never reached. Making rows clickable in the app would be wrong, since that is not how Android lists work.

I'll stop the climb once the current view's parent is an AdapterView, so the row itself is kept. For "tap" I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This mirrors what the list's own touch handling does. For "press" the row still takes the existing non-tap branch. A test should tap a row's text and check that the item-click listener gets the right position.